The CTKD info screen previews still use an old show/hide toggle, which no longer matches how the screen is driven. The screen should be previewed in the two states that matter, with and without phone call support, each offering a continue action. Otherwise the previews no longer reflect the screen as it is actually used.

Right now the preview singletons build CTKDInfoScreen with isScreenShown set to false or true and a toggleScreen callback that does nothing. The doc comment says the toggles are no-ops so each screen stays in a fixed shown or hidden state. The screen has moved to a hasPhoneCalls flag and an onContinueClicked callback, so these entries refer to parameters that probably no longer exist. I keep the four entries exactly as they are: two bare screens and two wrapped in OptimaTheme, so the themed composition still runs. I just swap false/true onto hasPhoneCalls and pass empty onContinueClicked lambdas.

I also rewrite the comment to say the continue callbacks are no-ops and the previews differ only in phone call support, because the old wording about fixed shown or hidden states would now mislead readers. The lambda field names stay unchanged. I still need to check for other callers of CTKDInfoScreen that use the old parameters. A check should pin down that all four previews compile and render both the phone-call and no-phone-call variants, with and without the theme.